The Builder classes for the Response and GreedyConfigInfo messages under ActivityConfigInfo do not supply their field accessor table. Protobuf reflection on these builders therefore has nothing to work with. Builders should support reflective field access in the same way their messages do.

Inside ActivityConfigInfo, the Builder for Response and the Builder for GreedyConfigInfo each have a static getDescriptor and a maybeForceBuilderInitialization. Neither overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder uses that method for reflective calls such as getField, setField and hasField, and probably also for parts of mergeFrom and toString. As things are, reflection on these builders cannot reach the message's fields. The outer class already holds internal_static_Activity_ConfigInfo_Response_fieldAccessorTable and the matching GreedyConfigInfo table, so the fix is to have each builder return its table after calling ensureFieldAccessorsInitialized with the message class and its Builder class.

I could write the tables out by hand, but delegating keeps the outer class's static tables as the single source, in line with how the message side is probably already wired. The same gap exists in GameGreedyBetOn's Request, Response and BetOnInfo builders, so those get the same override. Other nested messages are probably worth checking as well. A test should build each message, set and read a field through the builder's reflection methods by FieldDescriptor, and check that build() round-trips the values.